The user center screen still reads the account's quick-login state through the old `quickLoginEnabled` field, and it looks up per-account policy data through `getAccountInfo`. Elsewhere in the SDK, the account model and the policy API are being renamed to a shared vocabulary. Once that lands, this screen will fall out of step with the rest of the code and will stop building. The quick-login toggle and the migration-code entry need to keep working exactly as they do now, using the updated account and policy names.

Right now this fragment uses the account's `quickLoginEnabled` flag in three places. It decides which on/off icon the "quick_login" entry shows, it captures the current state into `quickLoginOn` before starting `ToggleQuickLoginTask`, and it flips the flag in the success callback. Separately, the "gen_migrate_code" entry calls `SdkContext.getPolicy().getAccountInfo(currentAccount.accountId)` to fetch an `AccountInfo2` and check whether it is verified. The SDK is moving to a consistent naming set: `getAccount` on the policy, `quickLoginEnable` on the account, and `securityEmail` in place of `backupEmail`/`safeEmail`. Every other caller of the policy lookup, including LoginTask2, AccountPresenter, BindAccountFragment and SecurityMailInputFragment, is being switched to `getAccount` as well. So this screen has to follow, or it won't compile.

I'm keeping the change a pure rename. I could add a compatibility getter under the old name, but that would leave two spellings for one piece of state and invite drift. The other callers are being switched outright, so doing the same here keeps things uniform. The logic stays as it is. The toggle still reads the flag before the request, logs "quick_login_off" or "quick_login_on" from that captured value, and on success writes the inverse and swaps the drawable. The null checks on `currentAccount` and `accountInfo` stay as they are.

I still need to look through the account model class and the policy class and confirm the renamed members exist with the same types. `getAccount(String)` should return `AccountInfo2`, and `quickLoginEnable` should stay a mutable boolean. I also need to grep for any leftover `quickLoginEnabled` or `getAccountInfo(` usages in files not covered here. A test, or at least a manual check, should confirm three things: the switch icon matches the stored state on entry, toggling flips both the field and the icon, and the migrate-code entry still respects the verified status.